The message comment screen does not talk to the pull-to-refresh library or the XUI toast widget through their documented public API. It imports types with short one-letter package and class names, overrides methods called `a_` and `a`, and calls `a`, `h` and `i` on the header and layout. These names do not match the real library, they are hard to read, and they differ from screen to screen. I want this screen to use the libraries' real, documented names, with the same refresh, load-more and "nothing to delete" toast behaviour as today.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `c.d`, and for the toast it imports `com.xuexiang.xui.widget.a.b`. It sets up the `ClassicsHeader` by calling an overloaded `a(...)` three times: once with a `Date`, once with a `SimpleDateFormat` and once with a `RefreshTextFormatter`. It registers listeners through `mRefreshLayout.a(...)`, using an anonymous `d` that overrides `a_` and a `c.b` that overrides `a`. It finishes them with `h()` and `i()`, and shows the empty-list message with `b.a(mContext, ...)`. Nothing in those names tells a reader what is happening. Other activities point at different letters for what should be the same types (`b.j` and `d.d` rather than `a.j` and `c.d`), so the names are not even consistent across the project.

The fix is to use the libraries' real public API for each call. `j` becomes `RefreshLayout`, the refresh listener becomes `OnRefreshListener.onRefresh`, and the load-more listener becomes `OnLoadMoreListener.onLoadMore`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the two completion calls become `finishRefresh` and `finishLoadMore`. On the header, the `Date` call becomes `setLastUpdateTime` and both formatter calls become `setTimeFormat`. The toast becomes `XToast.normal`. I'm choosing `normal` because the same `b.a` call in the sibling message screens maps to it, while `b.c` elsewhere maps to `XToast.info`. Keeping every rename one-to-one means the behaviour cannot drift.

I could add a shared helper for the refresh setup, since the same block appears in several activities. I'd rather not mix a refactor into a pure rename. Keeping each file's structure lets the sibling activities change in the same mechanical way and keeps review simple. In this file the load-more listener stays fully qualified inline as it is now, so only the three imports that are actually used need replacing.

A few details need care. The two `setTimeFormat` calls keep their order, so the `RefreshTextFormatter` still ends up as the active format, as it is today. `setTimeFormat` probably expects a `DateFormat`, so I still need to check that `RefreshTextFormatter` fits that signature. The logic inside the callbacks stays the same: clear `messageList`, set `currentPage` to 1 and call `loadMessages` on refresh, or increment `currentPage` and load on load-more. The `findViewById(3)` lookup and the `LayerDrawable` handling are left alone.

The project also has to build against a library version that actually exposes these names, and the other activities that use the old one-letter imports have to move at the same time. A test should check that pulling down resets to page 1 with an empty list before loading, that loading more asks for the next page, that both indicators end, and that tapping delete with no messages shows "暂时没有可删除的消息哦".